The playlist manager service reaches the support library's local broadcast facility through a class called `f` in `android.support.v4.content`, whose methods are all called `a`. These names are unclear. The code cannot be read without guessing what each call does, and it probably does not build against the support library the project uses. The service should use the library's documented local broadcast API, so that its saved, error, loaded and expanded notifications go out exactly as before. The sibling playlist manager service has the same problem and needs the same treatment.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.f`. In `onCreate` it fills that field through the static `f.a(this)` and then sends every notification through the instance method `a(intent)`. The calls that use it are the saved broadcast, `broadcastError`, the loaded and not-loaded outcomes in the load path, and the expanded broadcast after `loadedPlaylist` is replaced by `expandedPlaylist`. From how they are used, the static `a` is plainly the per-context singleton getter and the instance `a` is the send. The names themselves say nothing, and they probably don't resolve against the real support library. That is the real problem: the code compiles only by luck, and no reader can tell it stays in-process.

The fix is to name things for what they are. The field type becomes `LocalBroadcastManager`, the `onCreate` call becomes `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast`. One tempting shortcut is to drop the helper and call the service's own `Context.sendBroadcast`, since an IntentService is a Context. I'm rejecting it. That would turn these in-app notifications into system-wide broadcasts. Receivers that register through the local manager would stop hearing them, and the playlist data would leave the process. Keeping the local manager keeps delivery the same.

Some things don't change. The action names, category, extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) and the conditions under which each intent is sent all stay as they are. So does the ordering in which `loadedPlaylist` is set before the broadcast. Setup stays in `onCreate`, and the broadcast helpers rely on it running before `onHandleIntent`. That holds for an IntentService. The sends still come from the worker thread, as they already do. The sibling `Podcast24819_PlaylistManager` has the same field, the same `onCreate` setup and the same send sites, so it gets the same rename in step. Any other place in the project that uses `f` or its `a` methods, such as the activities registering receivers, still needs a look and should probably move to `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager` at the same time. A receiver that registers through one name and sends through another would quietly miss events.

A test should drive the service with a load request and check several things. A receiver registered on `LocalBroadcastManager` should get the loaded broadcast with the filename and playlist id extras. A failing load should produce the error broadcast carrying the status name. An expand request should produce the expanded broadcast with the new playlist id, and a save should produce the saved broadcast with the filename. A receiver registered only globally should get none of these.